Composable helpers like TaggedContent use opaque names for two basic Kotlin runtime types. The unit type of their callback parameters shows up as `app.ui.nct`, returned as `nct.dispatchDisplayHint`. The restart lambda base class shows up as `app.ui.nif`. So anyone reading or calling these functions has to guess that `ngr<nct>` is just a no-argument callback returning Unit. The same problem appears in the other compose helpers. Signatures should name the standard Kotlin types directly, and behaviour should stay exactly as it is today, so the code is readable and matches what Kotlin callers expect.

Today TaggedContent takes its content as `ngr<nct>`. When the composer hands back a non-null ScopeUpdateScope, it registers a local RestartLambda that extends `nif`, calls `super(2)` and implements `nhk`. In `invoke`, that lambda casts the first argument to Composer and sets bit 0 of the saved changed flags. It remaps the low and high bit groups with the 0x12492492/0x24924924/0xc9249249 masks and calls TaggedContent again with the saved defaults. It then returns `nct.dispatchDisplayHint`. Everything in that flow points to `nct` being the Unit type and `dispatchDisplayHint` its singleton, and to `nif` being the function-lambda base whose constructor takes the arity. The names are unclear, and they make the public signature misleading.

I plan to use `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly, and to return `Unit.INSTANCE`. I am not adding type aliases or wrapper classes. An alias would keep two names for the same type, and the goal is for the signatures to read as normal Kotlin function types. The generic parameter changes in four places in this file: the TaggedContent signature, the RestartLambda field and constructor, and the local variable in `invoke`.

`ngr`, `nhk`, `nhi` and `nii` are still unclear names, but they fall outside this change. The flag arithmetic, the restart group key 23926496 and the null check on `endRestartGroup` all stay as they are. The same substitution has to happen in the other helpers that share this pattern, such as ComposeOutlineHelper, CancelDialogKt and ComposeUtilsKt. Otherwise the code ends up with mixed references. I still need to check callers that pass lambdas typed against `nct`.

A test should compose TaggedContent, invalidate its scope and confirm that the restart runs. It should also check that `invoke` returns `Unit.INSTANCE` and that the remapped changed flags passed to the recursive call are unchanged.